In the Menu icon layout loop, the counter that tracks an icon's position within the current row is named `row`. It actually counts columns, which makes the alternating 4/3 layout logic confusing to read. Rename it so the name says what it counts. Layout behaviour must stay exactly the same.

The constructor lays out appIconBounds in alternating rows of 4 and 3, and the short rows are shifted right by half a column. A counter named `row` starts at 0 and goes up once per icon. When i > 0 and it is a multiple of amtInRow, the loop flips shiftColumn, resets boundsX, adds 95 to boundsY and sets the counter back to 0. So the counter is the icon's index within the current row, a column index, and it is never a row number. Anyone reading `row % amtInRow` would reasonably assume it counts rows and misread the wrapping condition.

I'll rename it to `column` in all four places: the declaration, the wrap check, the reset and the increment. I'm not restructuring the loop or adding a separate row counter, because the goal is clarity with identical output. Any test should confirm the coordinates in the comment: i=0..3 at y 135 with x from 60, i=4..6 at x 120, 240 and 360 with y 230, and i=7 back at x 60, y 325.